The web view screen no longer builds: it wires up its page client, Chrome client and JavaScript bridge using class names that don't match the ones the project defines. Those helpers also need to log through the activity's logger. The screen should build again and behave as before.

Right now WebViewActivity sets `webViewClient` to `WebPageClient(this)` and `webChromeClient` to `WebChromeClientImpl(this)`, and registers `NativeJsBridge(this)` as "AndroidInterface". Those names probably don't resolve against the helper classes the project actually has. I could rename the helpers or add aliases. Instead I'll point the activity at the real names: `MyWebViewClient`, `WebChromeCallback` and `WebJsBridge`. I still need to confirm that each one takes the activity in its constructor. The JavaScript name stays "AndroidInterface", so page scripts keep calling the same object. The settings, the no-cache mode and the cache clear stay as they are.

`logger` is private, but the helpers get the activity passed in and probably log through it. I'll widen it to `internal`, not public, so their messages stay under the activity's logger and only the module can reach it. A test should check that the screen compiles and that the web view holds the intended client types. It should also check that a JavaScript call through "AndroidInterface" reaches the bridge.